The medicine screen tests check text and saved data but never check which layouts are actually visible. A medicine reminder could show check-up rows, or the stats ranking could sit beside the calendar, and the tests would still pass. The tests should fail when the wrong sections are visible on these screens.

In the reminder test, a row click opens a RemindView, and the test waits only for the notes text to read "after breakfast" before deleting. Nothing checks that the medicine-specific frequency_lay is visible while check_day_lay, which belongs to check-up or visit reminders, is hidden. Because the view is probably shared across reminder kinds and switches sections by type, a broken type switch would go unnoticed. In the stats test, clicking order_title fills frame_orders_listview, and the test waits for two rows. It never confirms that the list replaces calendar_main.

I assert with isShown rather than checking getVisibility, because isShown also accounts for hidden parents, and that matches what the user sees. The checks go right after the existing waits, so the views are already populated. No production code changes. These are test-only assertions that pin down how the sections swap for a medicine reminder and for the stats ranking tab.